The microphone helper's inner file observer class is named mFileObserver, which looks like a member field rather than a type. It is also created with a bare mask of 8 that needs a comment to explain it. I want clear, conventional names throughout so the recording code reads plainly, with no change in behaviour.

In CRunAndroidMicrophoneHelper, recording starts with mRecorder.prepare() and start(). Then an inner FileObserver subclass called mFileObserver is built on the output path with the literal mask 8, and a comment says that means CLOSE_WRITE. The instance lives in a field named fb. Both names are unclear. The "m" prefix usually marks a field, and fb says nothing. I'll rename the class to RecordingFileObserver and the field to fileObserver, and pass FileObserver.CLOSE_WRITE directly so the comment is no longer needed. That is the same value the comment names, so the observer still gets only close-write events.

This is a rename only. The null checks before stopWatching() in the prepare-failure path and in isRecording() stay as they are. The test class builds the observer directly with mic.recorder.new mFileObserver(...) in two places, so both sites must use the new name or the tests won't compile. The tests should keep pinning the existing behaviour. A close-write event with a 2500 ms duration in the metadata should reach the listener. An event on a file with no known duration should report -1.